The promocode dialog no longer builds against the reworked shared screen setup. The base dialog now expects every screen to react to location updates, and the screen-configuration helper takes a slimmer set of options. The dialog should compile and look and behave as before.

PromocodeFragment builds its fragmentMainTag by passing getFragmentTag(), hideBackground = false and statusBarColor = R.color.colorBackground to MainFragmentHelper. The helper's options are being consolidated across the app: other screens are moving to isShowBottomNavigation and statusBarColor, and hideBackground probably stops being a parameter. The base classes also probably declare onLocationChanged(Location) as abstract now, since every screen, including brand-new ones, overrides it. So this dialog fails on both counts.

I'll drop the hideBackground argument and keep the status bar colour. I won't push a background flag back into the helper just for this one call. Before that I need to check that the helper's default still leaves the background visible behind the dialog, because the old call set that explicitly. The promocode screen has no use for location, so onLocationChanged gets an empty body like internetError, plus the android.location.Location import. It's worth a manual check that the dialog opens with the same status bar colour and background as before, and that the project compiles once the other screens get the same treatment.